Unpacking a game package can leak file handles when something goes wrong partway through. In `UnzipTask.unzip()`, the zip input stream and the stream for each extracted file are only closed on the normal path. If reading or writing throws, they stay open until garbage collection. That can exhaust descriptors or leave partially written files locked. Every stream opened during unzip should be released whether the extraction succeeds or fails, and the method's true/false result should stay the same.

Right now `unzip()` declares the `ZipInputStream` inside the try block. It calls `inZip.close()` only after the loop over entries finishes. For each file entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and copies bytes until `read` returns -1, then calls `flush()` and `close()`. Any exception from `read` or `write` jumps straight to the catch block, which prints the stack trace and returns false. That skips both the per-entry `bos.close()` and `inZip.close()`, so both handles leak whenever that happens.

I'll wrap the per-entry copy loop and the flush in a try/finally that always closes `bos`, which also closes the underlying `FileOutputStream`. For the zip stream, I'll declare `inZip` before the try as null and close it quietly in the catch using the helper in `FileUtils2`. I still need to confirm that `closeQuietly` accepts a Closeable and tolerates null, since the `FileInputStream` constructor can throw before `inZip` is assigned. I'm keeping the explicit close on the success path rather than moving everything into a method-level finally, so the return values stay as they are.

One gap remains. If `new FileInputStream` succeeds but wrapping it somehow fails, the raw stream isn't covered, though that is unlikely. A test should force an exception mid-entry, for example with a truncated archive. It should then check that false is returned and that the output file can be deleted or reopened afterwards.